StringFormatter's helpers for building tagged identifiers and registering algorithms take and return ObjectIdentifier. Callers now work with a general ASN.1 element type and cannot pass those values to buildPair, addAlgorithmEntry or addAlgorithmAndStart. These helpers should accept and return that element type, so callers can use them without converting, while their current behaviour stays the same.

Today buildPair takes two ObjectIdentifier values and two tags. It constructs an ObjectIdentifier from tagA and first, which it discards, then returns one built from tagB and second. addAlgorithmEntry appends the sequence to the caller's builder, registers value3 with the observable and the builder's text in AlgorithmRegistry2, and returns a fresh builder. addAlgorithmAndStart registers s3 with the observable and s4, then returns a new builder started with s5. The only problem is the type: everything here is typed as ObjectIdentifier, while the surrounding code moves to Asn1Element. I will retype the parameters and the return value in place and leave the bodies as they are, including the discarded first construction, which the javadoc describes. I prefer this to adding overloads, because overloads would keep two parallel types alive.

Other things have to line up. Asn1Element needs a (String, Asn1Element) constructor, and AlgorithmRegistry2.addAlgorithm probably has to accept Asn1Element as its second argument. Both still need a check. Every caller of these three helpers has to be updated too, including any that go through subclasses such as MiscUtils2. A test should pin down three things: buildPair returns the element built from tagB and second, addAlgorithmEntry registers the builder text with the sequence appended and returns an empty builder, and addAlgorithmAndStart returns a builder holding s5.